The storage setup calls the sqlbrite library through single-letter method names like `a(...)`. Those names don't say what the calls do, and they may not match the library's published API. The cache builder and wrapped database should be set up through sqlbrite's documented calls, keep the same behaviour, and read clearly.

Today `provideCacheBuilder` gets a `SqlBrite` through `SqlBrite.a(CacheLogger.getInstance())`. `provideCache` wraps the helper with `sqlBrite.a(helper, scheduler.getScheduler())` and then calls `database.a(true)`. The comment and the arguments show what each call is meant to be. The first builds a `SqlBrite` from a logger. The second wraps a `SQLiteOpenHelper` on the scheduler from `SchedulerSource`. The third turns logging on. So I map them to `SqlBrite.create`, `wrapDatabaseHelper` and `setLoggingEnabled`. I keep the arguments and the order of calls, so logging stays on and queries still run on the `SchedulerSource` scheduler.

The same renaming runs through the Rx call sites in the other sources (`timeout`, `observeOn`, `subscribeOn`, `doOnNext` and so on), so the code compiles against one consistent API. I still need to check that the sqlbrite version the build uses really has these three methods with these signatures. A test should confirm that `provideCache` returns a database wrapping the given helper, with logging enabled.